The popups and adapters look up child views through several differently named helpers: the opaque `M.a`, and `ViewUtil.getView`, `getViewByID` and `getViewById`. The naming is confusing and inconsistent. We want one clearly named, generic lookup used everywhere, so callers read plainly and need no casts.

In this price filter popup, the constructor inflates `popup_price_filter` and fetches the grid view and the title text view through `M.a(view, id)`. Judging by the assignments with no cast, `M.a` is probably a generic wrapper around `findViewById`, but the name says nothing about what it does. Other classes reach the same result through `ViewUtil.getView`, `getViewByID` or `getViewById`, some of them with explicit casts. I'm settling on one static generic `ViewUtil.findView(View parent, int id)` in the base utils package. It does an unchecked cast of `parent.findViewById(id)` to `T`, so the assignment here keeps compiling with no cast.

Here the change only touches the import and the two lookups. The type inference stays the same, and a wrong id still yields null just as before. A mismatched target type still fails with a ClassCastException at the assignment. Every other caller of the old names has to move as well: the other popups, the adapters and `ShareManager`. After that, `M` can probably go, though I still need to check for remaining references. A quick check is that the popup inflates and the grid and title resolve to non-null views.